Activity request codes and handler message codes are hard-coded numbers (102, 103, 104, 1000, 2) repeated across many activities, dialogs, adapters and CameraUtil. Each caller and each onActivityResult or handler has to match the same literal by hand. Nothing shows what a number means, and a typo silently breaks the result flow. These codes should be named and defined in one place.

CameraUtil starts the camera with startActivityForResult(cameraIntent, 102) in two places: once from a fragment and once from ActivityStack.top(). The result is handled elsewhere by code that switches on the same literal 102. CameraActivity, ComposeGalleryActivity and ReminderCompleteActivity repeat that number on both sides. 103 and 104 play the same role for image choosing and deletion. 1000 and 2 are handler "what" values. Keeping the launch side and the handling side in step depends entirely on copying the literal correctly.

I'll define these codes once as compile-time constants on com.garreza.app.Constants and reference them everywhere. They have to be static final primitives, because case labels in switch statements need constant expressions. The values must stay the same, so the codes keep matching in any place I miss. I'm not defining per-class constants, because the code crosses class boundaries: CameraUtil launches and the activities receive. The comments that mention "request code 102" need updating too. A test should pin down that each camera path launches with REQ_CODE_CAPTURE_IMAGE and that the receiving onActivityResult matches it. It should also confirm that the capture and choose codes stay distinct.